The vehicle model object exposes its ObjectSummary through a field called `details`, while the vehicle's registration data is a separate VehicleDetails value and the constructor parameter is already named `summary`. Reading `vehicle.details.objectName` next to `vehicle.registration` is confusing because "details" suggests the VehicleDetails type. The field should carry the same name as its type and constructor argument, and every reader across the adapters, tasks and persistence code should keep working with identical filtering, sorting and display behaviour.

VehicleInfo holds three parts: an ObjectSummary stored in a field named `details`, a VehicleDetails stored as `registration`, and a VehicleLogbookInfo. The constructor takes `summary` and assigns it to `details`. That mismatch leaks into every caller. In this adapter the filter matches `objectName`, `licensePlateNumber` and `objectNo` case-insensitively, the row binding formats `odometer` with the distance unit, and the comparator falls back to `getDisplayName()` when neither entry or both entries have a sync record. All of these except the licence plate, which goes through `vehicle.registration`, go through `vehicle.details`. The name misleads readers into thinking they are looking at VehicleDetails.

I am renaming the public field to `summary`, not renaming the constructor parameter to match `details`, because `summary` describes the ObjectSummary type correctly and keeps `details`/VehicleDetails from colliding in meaning. Since the field is public and final, the compiler will flag every use. That includes VehicleListAdapter, ReportVehicleListAdapter, CollectUnsyncedTask, the VehicleTable DAO that writes driver, position, odometer and uid columns, and VehicleInfo's own `getId()` and `getDisplayLabel()`. Other files likely need the same edit and still need a look. The constructor needs `this.summary = summary` to avoid self-assignment shadowing. That is the one real trap.

Behaviour must not move. The null checks, the lowercasing, the sync-record ordering and the odometer formatting all stay identical. A test should build LibraryEntry items and check three things: filtering by name, number and plate still selects the same entries; the comparator order is unchanged; and the summary passed to the constructor is the object returned through the field.